The activity screens that fill recycler adapters still call one-letter adapter methods such as V, and set up the status bar through ConfigUtils.initStatusBar and setStatusBarMode. The adapter and ConfigUtils APIs are moving to descriptive names (setList, addChildClickViewIds, setOnItemChildClickListener, getData, and a ConfigUtils.with(...).apply() entry point), so these call sites need to match. The goal is that the active-report screen, and the related task and plan screens, use those names, compile against the updated APIs, and keep filling their lists and status bars as before.

Right now initView configures the status bar with two separate calls, initStatusBar(this, true).apply() and setStatusBarMode(this, true), and then pushes topLottery down by the status bar height. Later, the page, game, person and point adapters are filled with a method called V, which is unclear on its face. From how it is used, with notifyDataSetChanged in one place and right after setAdapter in others, it probably replaces the adapter's list. So I can map each V call to setList one for one. The arguments stay the same: dataList, data.getDesc(), proofs and points.

For the status bar, the only entry point left is ConfigUtils.with(this, true).apply(). Both old calls map onto it, so initView ends up calling it twice in a row. That second call probably has no visible effect, but I want to check whether one call covers what setStatusBarMode used to do before I leave both in. The margin logic using StatusBarUtils.getStatusBarHeight stays as it is.

The same renaming reaches other screens. LotteryTaskAct's task adapter moves from V to setList. DHPlanAct swaps c for addChildClickViewIds, X for setOnItemChildClickListener and q for getData. It also changes an AppManager config accessor from getConfig to getPrefs. Any remaining call sites still need a search. A test should check that each screen still fills its lists with the given data. It should also check that the goto_task click in DHPlanAct still reaches onTaskItemClick with the right item.